In the cancel bottom sheet, the code that styles the exit button's container uses confusing local names. The button layout view is held in a variable called `background`, and its drawable is held in `backgroundD`, so a reader can easily mix up the view with its drawable. The names should say what each value is, and the on-screen behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the styling less error-prone.

Right now the customization block reads `binding.buttonLayout` into a local named `background`. It then takes that view's existing background, mutates it, and casts it to GradientDrawable, falling back to a fresh GradientDrawable, and stores the result in `backgroundD`. After that it sets the fill color from the parsed exit button background color and sets the corner radius as dp times density. It sets a raw 2 px padding on the view and a 2 px stroke in the text color, then assigns the drawable back with `background.background = backgroundD`. That last line shows the problem well: the view's own property and the local variable share a name, and the drawable gets a cryptic suffix.

I'm renaming the view local to `buttonLayout`, matching the binding field, and the drawable to `backgroundDrawable`. Nothing else changes. The mutate-then-cast order, the parseColor calls that can throw on malformed strings, the density conversion, and the unscaled 2 px padding and stroke all stay as they are. The existing comments still fit, so I'm leaving them. A separate cleanup could scale the 2 px border by density, but that changes how the button looks, so it doesn't belong in a rename. Both names are local to this method, so no other code should need edits. A test only needs to confirm the button layout still ends up with a GradientDrawable that has the configured color, radius and stroke.